The search screen goes through several small project-local helpers for very basic operations. Equality is routed through something called `Spacings`, and set, list and capacity work goes through `CollectionUtils` and `CollectionSizes`. Other screens use differently named helpers for the same jobs, so the same operation has several names and none of them say what they do. I want the search screen, and its neighbours, to use the standard Kotlin runtime equivalents directly. Behaviour must not change: platform chips, the "all" selection, failure groups, downloaded markers and the remembered picks should all work as they do today.

The search screen currently does its null-tolerant comparisons with `Spacings.areEqual`. It uses these for the selected platform against "all" and against each platform id, for the failed-result filter, and for a download task's status against "done". It copies the stored "picked" string set with `CollectionUtils.toSet` and snapshots `header.keyList` with `CollectionUtils.toList`. It sizes the downloaded-id list with `CollectionSizes.sizeOrDefault(doneTasks, 10)`. None of these names fit their job, and equality living under a spacing-themed class is plainly misleading. The neighbouring screens and the search state reach for yet other names, such as `EqualityUtils`, `CollectionUtil`, `IterableUtil` and `StringUtil`. The Kotlin runtime already ships all of these operations.

The fix I'm choosing is to call `Intrinsics.areEqual`, `CollectionsKt.toSet`, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault` directly, with imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The other route the code suggests is to settle on one of the existing local helpers and point everything at it. That still leaves a project-owned duplicate whose behaviour someone has to check against the runtime. Going straight to the runtime classes removes that question, and it matches the sibling files I'm converting at the same time. There, `EqualityUtils.areEqual`, `CollectionUtils.collectionSizeOrDefault`, `StringUtils.trim`, `ArrayUtils.asList` and `CoreUtil.supervisorJob()` move to `Intrinsics`, `CollectionsKt`, `StringsKt`, `ArraysKt` and `SupervisorKt`.

The edge cases come down to the old helpers probably having the same semantics as the runtime ones, so I check each contract. Equality has to tolerate null on either side, because `VideoSearchState.getPlatform()` is compared by value and a null must simply not match "all" or an id. `Intrinsics.areEqual` handles null and otherwise defers to `equals`. The remembered picks must stay a copy, because the set `SharedPreferences` hands back must not be mutated. `CollectionsKt.toSet` builds a new set, or an immutable empty or singleton one, and it never returns the argument itself. `toList` over `header.keyList` gives a snapshot to iterate while chips are built.

For the capacity, the comment in the music list screen describes the runtime behaviour: the size is used when the argument is a Collection, and the 10 only applies otherwise. `doneTasks` is an `ArrayList`, so the capacity is the done count. Capacity is only a hint either way, so even a mismatch would not change the output. The null fallback to `emptySet` when `getStringSet` returns null stays as it is.

Beyond this file, the same replacement has to happen wherever the old helpers are called: the music list screens, `VideoSearchState`, `DownloadTask` and `SettingsStore`, plus other files I still need to go through. Once nothing references a helper, it may be removable. I'll check each one's remaining uses before deleting anything, since `Spacings` in particular probably holds other members. `CollectionUtils.iterableOf` in `DownloadTask` has no direct runtime counterpart in this pass and stays.

A test should pin down the behaviour. Selecting "all" marks the all-chip selected and shows the interleaved lists. Selecting one platform marks only that chip. An id with no registered source gets no chip. Failed results appear for "all" and for the matching platform only. Only tasks with status "done" feed the downloaded-id set. The remembered picks should reflect the stored "picked" set, and modifying that state must leave the preference's returned set untouched.